When a user adds photos to a 生活 (life) post and one of them is a WebP, which many galleries now use, the post does not come out right. The rest of the app recognises a picture only by a jpg, jpeg or png file name and treats any other name as a video. A WebP picture gets mistaken for a video, and the post does not carry the photo the user kept. Any picture a gallery hands over, whatever its format, should be published as a photo. The publish tests should cover a WebP pick and check how many photos reach the server.

The picker's toPhoto takes any file uri as it is. For a content uri, it copies the item into the cache under an extension taken from MimeTypeMap for the item's type. For a WebP, both routes leave a name ending in .webp. From the comment I am about to write, UpfileRepository.upimg and LifePublishActivity decide picture versus video by the file name: jpg, jpeg or png means a picture, and anything else means a video. So a WebP photo probably gets handled as a video somewhere in upload or publishing. The mimetype field we set to "image" doesn't help, because those places look at the name.

I could teach every consumer about webp, gif, heic and so on. That spreads the rule across several classes and still misses the next format. It is simpler to fix the name where the file first enters the app. A file uri is used directly only when its path already ends in jpg, jpeg, png or mp4. Everything else is copied, and the extension is chosen from the kind of item rather than the exact MIME type: mp4 for video, png for image/png, jpg otherwise. A WebP copied as .jpg keeps WebP bytes. I'm relying on the decoders and the upload not caring about the extension, which probably holds for BitmapFactory but deserves a quick check in upimg. The path check must be case-insensitive so that IMG.JPG is not copied needlessly. The comment on toPhoto also needs updating to match.

In LifePublishPhotosTest, postIsSentAfterAPhotoIsDeleted should add a second photo named second.webp. The photo helper then has to write real WebP bytes, using WEBP_LOSSLESS when the name ends in .webp and PNG otherwise. The test deletes the first photo with its ✕, publishes, and already checks that the list shows the title. That check alone would pass even if the WebP were sent as a video or dropped.

So the test should also read the stored post from ApiStandIn's "life" store, find it by the title 八成新书桌, and assert that its "photo" list has exactly one entry. That pins down the real outcome: the remaining WebP picture arrives as the post's single photo. The test needs imports for ApiStandIn, List and Map.